The hall ticket screen misbehaves when the user leaves it while it is still loading. The background request keeps running, and when it finishes it touches a progress dialog and views that belong to a screen that is already gone. This can crash the app or leak the window. Separately, the "Connection: close" header is set on the connection only after the request has completed, so it never takes effect. And when parsing the response fails, the screen is left blank instead of showing the no-data indicator.

Today the activity fires off an anonymous `getHallTicket` AsyncTask and keeps no handle on it. It shows a `ProgressDialog`, `pd`, and relies on the task's later callbacks to dismiss it. If the activity is destroyed mid-request, nothing cancels the task, so its post-execution code still runs against a dead activity. The dialog also stays attached to a window that no longer exists. I'll keep the task in a field and override `onDestroy` to call `cancel(true)` on it and to dismiss `pd` if it is showing. Cancelling means AsyncTask routes to `onCancelled` rather than `onPostExecute`, so the stale UI updates are skipped. Passing true interrupts the worker, which may abort the blocking SOAP call.

The header problem is one of ordering. `androidHttpTransport.call(...)` runs first, and `getServiceConnection().setRequestProperty("Connection", "close")` runs after it, on a connection that has already been used. The header never reaches the server. Moving that call before `call` would also be wrong, because `getServiceConnection()` probably builds a fresh connection object. ksoap2 has an overload of `call` that takes a list of `HeaderProperty`, so I'll build the list with "Connection: close" and pass it in. Then the header goes out with the actual request.

In the result-handling catch block, the dialog is dismissed but `ivNoDataFound` is never made visible, so a parse failure leaves an empty screen. I'll show it there, as the other empty paths probably do. For testing, a few things need checking. Rotating or backing out during loading should produce no crash and no leaked-window warning. The outgoing request should carry the header. A malformed response should show the no-data image.